The answer FAQ screen's button field is misspelled as `answerFapBtn`. It should be `answerFaqBtn` so it matches the screen's other names, such as `answerFaqAdapter` and the `answer_faq_btn` view id. The typo makes the code harder to search and read, and it is easy to repeat.

Right now `AnswerFaqActivity` declares `TextView answerFapBtn`, bound to `R.id.answer_faq_btn`. The activity uses it to set the gradient background in its init code and to attach the click listener that starts `AnswerPagerActivity`. The view binding class looks it up with `Utils.findRequiredViewAsType` and clears it in `unbind`. The binding also passes the string "field 'answerFapBtn'", which it probably uses in error messages. The test calls `activity.answerFapBtn.performClick()`. The fix is only the rename to `answerFaqBtn`. The view id stays as it is, so no layout changes.

The binding class has to match the field name exactly or it will not compile, and the string in its message should change with it. I'll update it along with the activity, rather than leaving an old alias behind. The test reads the field directly, so it must change too. I should still search the rest of the project for any other `answerFapBtn` references. The test's check is already right and should stay: clicking `answerFaqBtn` starts `AnswerPagerActivity`.